The urinalysis result screen has fallen out of step with the shared measuring, media-playback and upload code it relies on. It still reads the measure type from the measure settings, saves the result as a parcelable, and uses older names for stopping playback, attaching the account and its two override hooks. When the user confirms a re-test, it swaps in a Bluetooth searcher itself instead of letting the measuring activity restart the measurement. The screen should build and behave the same way as the other measurement result screens.

Right now `onAttach` takes `measureType` from `mActivity.getMeasureSettings()` with a fallback of "measure". `onSaveInstanceState` stores `urinalysis` with `putParcelable`. Before upload the fragment calls `stopPlayback()` and hands the account to `UrinalysisCreateController` through `setAccountAttached`. `init2` and `handleMessage2` carry `@Override`. The re-test dialog's confirm calls `mActivity.replaceFragment(new BluetoothSearcher())`. The related controllers in this same change are being moved to other method names, so this fragment is probably calling members that `MeasureActivity`, `MediaPlayerFragment` or the controller now name differently or no longer declare.

I plan to read the measure type through `getMeasureProxy().getExtra`, keeping the "measure" default. I'll call `stop()` and `setAccount`. I'll drop `@Override` from `init2` and `handleMessage2` but keep the methods, since the back handling in `init2` may still be called directly. For the re-test I'll call `mActivity.restartMeasure(null)`, so the activity owns how a measurement starts over rather than every fragment picking the searcher itself. I still need to check what a null argument to `restartMeasure` means there.

Saving with `putSerializable` only works if the urinalysis type is Serializable, so I need to check that. Any restore path that reads the "" key also has to switch to `getSerializable`, or the state is lost after recreation. A test should cover three things:
- `measureType` falls back to "measure" when the extra is missing.
- The urinalysis survives a save/restore cycle.
- Confirming the re-test dialog dismisses it and asks the activity to restart instead of replacing the fragment.